DialogCallback stores a position and a dismissOnBack flag, but when it is invoked it discards them and calls a generic onEvent on a Project. Device-volume-change events therefore reach listeners with no data. The callback should deliver the event time, volume and mute state to the analytics listener's device-volume handler.

Right now DialogCallback implements EventDispatcher.Callback and holds a Project.ProjectBuilder plus position and dismissOnBack. Its invoke casts the target to Project and calls onEvent() with no arguments, so every field it carries is thrown away. The neighbouring callbacks (ConsumerAdapter, ActionInvoker2, ActionCallback, ErrorCallback) are being moved onto ListenerSet.Event and AnalyticsListener, each forwarding its stored fields. This one matches the shape of onDeviceVolumeChanged: event time, int volume, boolean muted. So I retype the first field as AnalyticsListener.EventTime, implement ListenerSet.Event, and have invoke call onDeviceVolumeChanged(listener, position, dismissOnBack). I keep the existing field names rather than renaming them, as the sibling classes do. That keeps the constructor's argument order unchanged for callers, though their argument types change.

Callers that build DialogCallback now have to pass an EventTime and dispatch through a ListenerSet. Those sites probably need a look. The class doc needs updating to say the values are handed on. A test should invoke the callback on a mock AnalyticsListener and check that onDeviceVolumeChanged receives the same EventTime, volume and muted flag, including muted set to true.